The sync-group query helper clears and saves its data through Realm calls with unclear single-letter names (a, b, e) rather than the library's documented methods. This makes the code hard to read and hard to check against the Realm API. Clearing the development-request sync data and saving a new group should use Realm's standard, readable calls, and behave exactly as now.

Right now the clear routine opens the default Realm, calls realm.a with an anonymous Realm.Transaction, and inside it runs realm.b(X.class).e().e() for DevReqSynGroup, CrmDevReq, CrmDevPhoto and CrmWF. The save routine uses realm.a(devReqSynGroup) inside the same kind of transaction. The names say nothing about what they do. The comments and the Transaction callback make the intent clear: run a write transaction, delete every row of four tables in one callback, and copy one group into the Realm. So I map them to executeTransaction, where(...).findAll().deleteAllFromRealm() and copyToRealm.

I keep copyToRealm rather than copyToRealmOrUpdate or insert, so behaviour does not change. Whether these models have primary keys, and so whether an update variant would ever be wanted, still needs a look. I also delete per class instead of calling a whole-Realm deleteAll, because only these four tables belong to this group. The surrounding try/catch, and the comment about keeping the instance even when the write throws, stay as they are. executeTransaction cancels the write on exception, so a partial clear rolls back.

The same mapping applies to the other sync-group query classes and to SalesUtils, which I update in step. A test should check four things: after clearing, all four classes have zero rows; an unrelated table is untouched; after saving, exactly one DevReqSynGroup exists; and clearing an already-empty Realm does not throw.